The splash screen runs its database-loading task on a single-thread executor that is never shut down. Its worker thread lingers after the task finishes and the app moves on to the drug list. That thread should end once the loading work is done.

Right now Splash creates a single-thread executor through Executors.newSingleThreadExecutor, keeps it as a plain Executor, and hands it one TaskRunnable bound to a main-looper Handler. Nothing ever stops that executor. Its non-daemon "pool-" thread stays alive idle long after the task has posted back to the UI thread, and every new Splash instance leaks another one. The plain Executor type doesn't expose any lifecycle methods, so I change the variable to ExecutorService. I call shutdown() right after execute(). shutdown lets the already-submitted task run to completion and then lets the thread exit. shutdownNow is wrong here because it would interrupt the load.

Other options, like a daemon thread factory or keeping the executor as a field to close in onDestroy, add more than this needs. The task is submitted once and nothing else uses the executor.

The StartTest test should record the threads that exist before the splash starts. After the drug list intent fires, it should wait until no new thread whose name starts with "pool-" remains.